Network callbacks currently implement a callback interface nested inside the HTTP utility. Their screen updates also go through static helpers on the page class that take the page as an argument. I want callbacks to depend on a standalone callback contract and ask the page directly to update itself, so that the dependencies read clearly and stay consistent across screens.

Right now SignedRequestListener implements HttpClientUtil.HttpCallback and imports app.util.HttpClientUtil only for that nested type. Its onSuccess stores the city name in MyLocalApp.cityName and then calls the static WeatherFragment2.refreshJoke(weatherPage). That couples a small listener to the whole HTTP utility class. It also sends the work through a static helper instead of asking the fragment it already holds. Sibling callbacks such as WeatherResponseHandler, StarSignFetchCallback and CityNameCallback are moving to a top-level HttpCallback in app.model, so this listener should move with them.

I'll switch the import and the implemented interface to app.model.HttpCallback. In onSuccess I'll call weatherPage.showJoke() on the instance. WeatherFragment2 probably needs showJoke to be reachable from app.fragment, and I should check that it does the same work refreshJoke did. The onFailure body stays as it is. A test should check that onSuccess sets MyLocalApp.cityName and then triggers showJoke on the given fragment.